Two small readability issues in the Xiaomi payment and login handling. The purchase flow parses the order amount into a boxed Integer, although the value is only used as a plain number. The login callback's account-info parameter has the unclear name arg1. Clean both up without changing behavior.

In the purchase path, the order JSON's "amount" string goes through Integer.parseInt, which already returns a primitive int. The code then stores it in an Integer local and hands it to miBuyInfo.setAmount. Boxing the value does nothing useful. A null can never appear there, because parseInt throws on bad input instead of returning null. Declaring the local as int makes this plain. It probably matches what setAmount expects, so auto-unboxing goes away too, though I'd like to confirm that setter's parameter type.

In the miLogin listener, finishLoginProcess names its MiAccountInfo parameter arg1, which tells a reader nothing. Renaming it to accountInfo makes the later code that reads account details easier to follow. Any use of arg1 in that method body has to be renamed as well, or it won't compile. Behavior stays the same, so a successful build and the existing login and purchase flows are enough to check it.